The widget value computed from active OSC arguments comes out wrong when a numeric argument's minimum isn't zero. For example, ref 15 on a 10–20 range gives 1.5 instead of 0.5. It also divides by zero when min equals max. Numeric arguments should report their position within their range, so the averaged value stays meaningful.

Today the fold over the active arguments adds ref / (max - min) for Float and Integer arguments. Every other type adds 1 only when ref equals max as text. The sum then becomes the mean. Dividing by the range without subtracting min only works when min is 0. Any offset range scales wrongly and can push the contribution outside 0–1. A degenerate range where max equals min divides by zero and yields an infinite or NaN mean. I'll normalise as (ref - min) / range and contribute 0.0 when the range is 0.0. That matches how the existing empty-args guard already returns 0.0 instead of dividing by zero. I'll also update the comment so it describes the new formula.

Values are still parsed through toString().toDouble(), so non-numeric contents would still throw; I'm not changing that. A test should pin down four cases. Ref 5 with min 0 and max 10 gives 0.5. An offset range such as ref 15 with min 10 and max 20 gives 0.5. Equal min and max gives 0. A mixed list should average numeric and text contributions correctly.